In the system message list, long-pressing a message currently also triggers the tap action when the finger is lifted, so the user is navigated away while trying to act on the message. Tapping some messages can also crash the app when their refer_id is missing or not a number, even for message types that never use it. Long press should act alone, and taps should only depend on refer_id where it matters.

The long-click listener on content_layout sends a message to the handler with the msg_id and position, then returns false. Returning false leaves the long press unconsumed, so the click listener on the same view also fires when the finger lifts, and the user gets both the long-press action and a navigation. Returning true from onLongClick consumes the event and stops the click. That is the standard mechanism. Adding flags or checks in the handler would be heavier and would still fight the framework.

The click handler calls Integer.parseInt(item.getRefer_id()) before the switch on item.getType(). A null or non-numeric refer_id, or one above 2147483647, throws NumberFormatException for every type, including 11 and 12, which never read it. As far as the switch shows, only cases 32 and 33 compare refer_id against 100000000. So I declare refer_id without a value and parse it inside those two cases only. Java's definite-assignment rules accept this because no other case reads the variable. Types 32 and 33 still throw on bad input; guarding that is a separate decision, and the comment says so. A test should check that a long press does not also start the click navigation, and that tapping a type-11 item with a null refer_id no longer crashes.